The pass screen, ProPTTPassActivity, still holds its progress dialog and dialog builder through the project's own DialogBuilder and PopupDialog wrappers. Other screens and click listeners are moving to the standard AndroidX AppCompat dialog types. The pass screen should follow so that every screen uses one dialog API. Code that stores dialogs in these fields needs matching types, and the screen must keep closing its progress dialog on destroy exactly as it does today.

Today ProPTTPassActivity keeps two public fields. dialogBuilder is a DialogBuilder and progressDialog is a PopupDialog. onDestroy calls dismissAllDialogs, then reads progressDialog into a local, dismisses it if non-null, and sets the field to null. The neighbouring pieces are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder: PTTHistoryActivity's fields, the lock-password listeners' loadingDialog use, and the drawer's dialog and dialogBuilder. If this activity keeps the old wrapper types, any shared helper or listener that assigns an AlertDialog into these fields will not compile. Mixing two dialog APIs also makes dismissal harder to reason about.

The smallest consistent step is to retype both fields and the local in onDestroy, drop the two unused wrapper imports, and import AlertDialog. AlertDialog has dismiss(), so the null check, dismiss and clear in onDestroy keep working unchanged. I keep the field names the same because other code probably reads them. I still need to check whatever builds the dialogs for this activity, probably dismissAllDialogs in RootActivity and any listener that creates the builder. Those should now call setView and create or show instead of poking at the wrapper's params. A test should show the progress dialog, destroy the activity, and check that the dialog is dismissed and progressDialog is null. It should also cover destroy when no dialog was ever created.